The DLP policy helper fetches the messenger through an accessor with an unclear one-letter name, `p()`, in five places, so it is hard to tell which messenger instance is meant. Each call should use the clearly named `getZoomMessenger2()` instead. The user-action prompt asks the user to confirm or cancel a send or share, with positive and negative buttons, yet it is built through the generic alert-dialog factory call. It should use the confirm-dialog factory call so the dialog matches its purpose. The policy checks, event commits and null handling must behave as before.

Every entry point in DlpPolicyHelper fetches the messenger the same way. `checkDlpPolicy`, the context-taking method, `commitDlpEvent`, `commitDlpEventWithMessageId` and `showBlockDialog` all get a `ZoomMessenger` from `ZoomMessengerProvider.p()` and bail out when it is null. The check methods return null in that case and the others just return. The name `p()` says nothing about which messenger it gives. The provider also has `getZoomMessenger2()`, which is probably the accessor the rest of the code base uses for the same instance. I still need to confirm that the two return the same object, because swapping them must not change which messenger the DLP checks and events go to.

I'm switching all five call sites at once rather than only the ones I'm touching. A mix of accessors in one helper is exactly the confusion I want to remove. The null guards stay as they are, so the documented contract holds: a missing messenger still gives a null result to callers of the check methods and a silent no-op for the commit and dialog methods.

The second point is the user-action prompt. It offers a title, a message, a positive button (Share or Send, depending on `isShareScreen`), a Cancel button, and it is cancelable. That is a confirmation, not a plain alert, so `DialogFactory.showConfirmDialog` fits better than `showAlertDialog`. I'm keeping the arguments as they are: the activity, the title chosen by the share flag, the message, the two button labels and the cancelable flag. I need to check that `showConfirmDialog` accepts that same argument shape and still calls the positive and negative listeners that follow, so the event builder still gets its user choice.

A test should cover both values of `isShareScreen`. It should check that the title and positive label swap between share and send, that Cancel and back-press dismissal behave as before, and that each choice still commits the expected DLP event. A second test should pin down that with no messenger available, `checkDlpPolicy` returns null and the commit and dialog methods do nothing.